Callback handlers for the comment and reply screens implement a mix of interfaces: com.function.ArgFunction, com.melrirex.Callback and com.melrirex.Function1. Their call sites expect one standard one-argument function type. They should all share that single type, so any handler can be passed wherever a result or click callback is taken.

CommentDetailLoadHandler is a final class that implements ArgFunction and picks its callback body by kind, with a refresh flag. Its siblings are ReplyViewHandler, CommentItemClickHandler, ArticleCommentDetailHandler, ReplyLikeResultHandler and CommentReplySubViewHandler, which use ArgFunction. Others, such as CommentItemResultHandler and VodCommentsResultHandler, use com.melrirex.Callback or Function1 instead. The code already imports kotlin.Unit, so these bodies probably return Unit. That is the shape of kotlin.jvm.functions.Function1. The cleanest fix is to make every handler implement Function1 directly, rather than keep the custom interfaces and add adapters around them.

Here I only swap the import and the implements clause. The invoke body may need a look to make sure its signature matches Function1's invoke(Object) returning Object. That matters because Function1 is used raw. The call sites that pass these handlers also need a check that they now take Function1. A compile of the module is the real test. A small check that invoking the handler with a result still reaches the right branch for each kind would pin down the behaviour.